The keys under which sync timestamps are stored in settings are typed out as bare strings wherever they are read or written. Examples are "points_last_sync", "offers_last_sync_%s", "menu_last_sync_%s" and "venues_last_sync". The same goes for the raw -1L passed as the cache duration to the spice manager. A typo in one spot would silently break throttling or cache invalidation, because the reader and writer would no longer agree. I want these keys and durations defined once in a shared place and referenced everywhere. Stored data and behaviour should stay the same.

In the loyalty account save task, the throttle reads "points_last_sync" from settings with a default of 0L and adds 120000L, which is two minutes. If the current time is below that, the task finishes with an empty User. Otherwise it sends a LoyaltyAccountReceiver request with cache duration -1L. After a successful reply it writes the current time back under the same "points_last_sync" literal. The reader and writer only agree because both call sites spell the string identically. The same pattern repeats in the offers, menus, venue-menus and venues tasks and in the dashboard fragment. The dashboard also has a hand-built 24-hour constant.

I plan to add constants to the existing Defaults utility class. SETTINGS_SYNC_DATE_POINTS replaces the points key, and formatted keys such as SETTINGS_SYNC_DATE_OFFERS_LIST and SETTINGS_SYNC_DATE_MENU_DETAILS keep their %s placeholder so the String.format calls still work. I will also use RoboSpice's DurationInMillis.ALWAYS_EXPIRED in place of -1L, and DurationInMillis.ONE_DAY for the offers max age. Using the library's own names for durations reads better than defining our own copies. Putting the settings keys in Defaults keeps every call site in step.

The main edge case is existing installs. Each constant's value must equal the old literal exactly, or the stored timestamps become orphaned. With a missing timestamp the points throttle and the offers cache both fall back to 0. That forces one extra fetch, which is harmless, but it would still be a quiet change in behaviour. The per-menu and per-user keys must keep exactly one %s. I also need to confirm that ALWAYS_EXPIRED is -1 in the RoboSpice version we use, and that ONE_DAY equals 86,400,000 ms. A test should check that each constant matches its former literal. It should also check that a points sync within two minutes is still skipped and one after two minutes proceeds. Finally it should check that clearing the offers cache still writes 0 under the per-email key.